When a user's adornment name colour from the server is malformed (for example, missing the leading '#'), Color.parseColor throws. This crashes the blacklist screen and the other lists that show nicknames. Such a value should be ignored, and the nickname should keep its normal colour.

In the blacklist adapter, a non-empty getNameColor() goes straight into Color.parseColor. Android throws IllegalArgumentException for strings it cannot parse, and here nothing catches it. One bad value from the backend is therefore enough to crash row binding. The existing comment already admits that only values parseColor accepts are safe. The same pattern appears in many adapters, holders and popups, including friends, group members, chat room members, the trend detail views, auction and phonograph. All of them need the same guard.

I could validate the format up front with a regex. That would duplicate parseColor's own rules, though, and could drift from them. Catching IllegalArgumentException around the call is simpler and exact. On failure the code does nothing, so the text keeps whatever colour it already had. In most places that is a colour set earlier; in TrendsDetailAdapter and AuctionLayout it is simply the view's current colour. A test should bind a row with something like "FF0000" and confirm there is no crash and the colour is unchanged, then bind "#FF0000" and confirm that colour is applied.